In the image-target class, the callbacks that decide whether to apply a drawable or bitmap (load failed, load started, resource ready) read the view's tag into a local named `s`. Next to the request's `tag`, that name gives no hint that it holds the view's own tag, so the comparison logic is hard to read. Rename it to something descriptive across all three callbacks without changing behaviour, matching the similar renames elsewhere in the image-loading code.

Each callback gets the ImageView from `viewRef` and reads its `R.id.image_tag` tag through `String.valueOf`. It stores the result in `s` and compares it with the request's `tag`. If they match, it calls `setImageDrawable` or `setImageBitmap`. Otherwise it logs through `Logger`. The failure path also treats two empty tags as a match. The one-letter name sits right beside `tag`, so a reader has to stop and work out which tag is which. That matters here because the whole purpose of these checks is to avoid painting a stale image into a recycled view.

I'll rename `s` to `viewTag` in all three places and keep every condition exactly as it is. The `viewTag == null` test can never be true, because `String.valueOf` on a missing tag gives the text "null", as the existing comment says. Dropping or fixing that test would change behaviour, though, so it stays out of a pure rename. The misspelled "setImageBitpam" log text also stays, since log output is part of observable behaviour. The other files in this cleanup are renaming `str` to `url` or `text` in the same spirit.

Nothing outside these methods refers to the local, so no other code depends on it. A test should check that after the rename a matching tag still applies the image, a different tag still logs and skips it, and a null request tag always applies it.